The sync daemons record status and result as bare integers like 3, 5 and 8. The only key to what they mean is a switch that turns them into display text. I want these codes referred to by name everywhere, so each one's meaning is clear where it is set. Behaviour should not change.

Today this implementation starts with nStatus at 4 and nResult at 6. run calls setStatus(3) on entry, then setStatus(5) if success is true and setStatus(8) otherwise. The only key to these numbers is the switch that maps 0 through 10 to "Unknown", "Not Processed", "Processed", "Processing", "Not Started", "Started", "Unknown", "Success", "Failed", "Processing" and "Invalid Sync Time". Other daemons repeat the same literals. I will give each code a name on SyncInterface. The implementations implement that interface, so they can use the names unqualified. The switch can then label its cases with those names, but only if they are compile-time int constants.

Each name must carry exactly the old number. The failure path stores 8, which the switch shows as "Failed", so it takes the failed-result name even though it goes into the status field. Success keeps 5, "Started". The other daemons need the same replacement, the switch needs relabelling, and any class outside the interface hierarchy needs an import, such as the sync process class. A test should check every constant's value and confirm that each code still produces the same display string.